Opening the splash screen on a first install should also start the app's SDKs while the splash is being created. The start-path test never checks this. It should fail if the splash stops starting the SDKs, so that a regression in app startup shows up early.

The first-install test opens SplashActivity and checks that its next intent leads to GuideActivity. Then it steps through the guide to the welcome screen. It never asks whether the splash did its other job, which is starting the app's SDKs. The base MActivity now gets an overridable initSdks hook that runs from initBeforeCreate, before the screen is created, and the splash is meant to override it to start the app's SDKs. The hook is probably not the only thing that sets DemoCache's init flag. Checking DemoCache.isInited right after opening the splash is the cheapest observable proof that this happened.

I add the assertion straight after the splash is opened and before the guide is opened. That way the failure points at the splash and not at a later screen. The message names the expectation. The assertion needs the assertTrue and DemoCache imports. The other screens' default no-op hook is left alone.